When the football line-up fragment is torn down, a wait dialog it showed can stay on screen. Teardown also looks up the match through the shared single-game presenter rather than the fragment's own presenter, so it may cancel or clear data for the wrong match.

At teardown the fragment cancels its own coroutine scope if it is still active, which stops the collectors that push model and dialog updates. It then either cancels or clears the line-up presenter's data. It finds that presenter by calling SingleGameLineUpFbPresenter.getInstance(SingleGamePresenter.getInstance().mid). That depends on the global single-game presenter still holding this fragment's match id. If another match has taken over by then, the wrong instance is cancelled or cleared. Separately, nothing dismisses a wait dialog that is already visible. Cancelling the collectors only stops new updates, so a spinner shown before teardown is left behind.

I'll call dismissWaitDialog() right after the scope cancel, before touching the presenter. I'll use the fragment's own presenter field: presenter.cancel() when saving, and dataClear(presenter.mId) otherwise. This ties the work to the match the fragment was built for. I still need to check that presenter is always initialised when teardown runs and that dismissWaitDialog copes when no dialog is showing. A test should confirm that teardown removes a visible wait dialog. It should also confirm that, with a different global mid set, only this fragment's match is cancelled or cleared.